The upload and logging code imports the monitor logger, MonitorLog, under the alias Logger2. That name hides which logger is actually being called and reads like a second, separate logger. Call sites should use the real class name so the code is clearer to follow and easier to search.

In this file, MonitorLog is imported as Logger2 and used once, for the warning about log entries longer than 512 * 1024.0. The alias adds nothing. It is a rename only, and "2" suggests a second logging class that does not exist. The same alias appears in BaseUploadService, UploadTask, MappedWriter and BaseInfoUploadRequest, so I'm dropping it in all of them together. That way, searching for MonitorLog finds every call.

I'm keeping the MonitorLog class itself and its methods (w, d, e, i, log, logError) as they are. I'm only changing the import and the call sites, so tag, message text and size check stay identical. I'm leaving other aliases alone, such as MonitorHandler as HandlerThreadScheduler, because this task covers only the logger. No new test is needed. A compile will confirm no Logger2 reference remains, and behaviour is unchanged.